On the tour guide details screen, the app can crash when the guide-info response has come back but carries no data payload, and the user then taps follow or contact. Both actions should quietly do nothing until real guide data is present.

Right now checkAndFollow and onContactClick return early only when guideAuthInfo itself is null, which covers the case where guide info has not arrived yet. The response object can exist while getData() still returns null, probably because the request succeeded but the server sent no payload. The code after each guard most likely reads fields through getData(), so that case ends in a null dereference and a crash.

The smallest fix is to widen both existing guards so they also return when guideAuthInfo.getData() is null. I'm not adding an error message or a retry, because the comment in checkAndFollow already says it does nothing until guide info has arrived. An empty payload should count as "not arrived" too. I still need to look through the rest of the activity for other reads of getData() that lack this check. A test should give the activity a guideAuthInfo whose data is null and confirm that both the follow and the contact actions return without crashing or starting the login check.